The tests prepare the "other apps" (mail, dialer, share target) in several different ways: per-intent resolve entries, hand-built intent filters, a mail-only helper. The sign-in helper also sits in the social helpers. I want one common way to set up a device with those apps, usable from every test package.

In this profile test I build the exact mailto and tel intents and register a resolve entry for each through the social package's `install(intent)` helper, which uses a fake package, "com.example.other". Then I tap the email and phone buttons and compare `device.outside` against those intents. That helper only matches the one intent it was given. Other tests instead call `installMailApp()` or `install(name, IntentFilter)`. I am moving to a single `installApps()` that sets up the usual mail, dialer and plain-text share apps. I am also moving `signedIn` to `com.prilavik.one.main`, so the social helpers drop `signedIn`, `closeAlert` and `install(intent)`, and every social test imports `signedIn` from main.

I keep the two intents here, because the assertion still needs their exact action and data. The check on the order and contents of `outside` stays as it is. I still need to confirm that `installApps()` matches a "mailto:" VIEW and a "tel:" DIAL whatever their addresses are, including the space in the phone number. If it does, the test should pass unchanged.